Every screen opens the shared preferences file by typing the name "DrMatkaPrefs" out itself. If one screen gets the name wrong, or the name is changed in one place only, that screen quietly reads a different file and gets no user id. The name should be defined once and every screen should use it.

Right now PlayPointHistoryActivity builds its PrefUtils from getSharedPreferences("DrMatkaPrefs", MODE_PRIVATE), and the other activities build theirs from the same name typed out again. PlayPointHistoryActivity then calls getdatapointhistory() straight away, and that request reads the user id from those preferences. The danger is that a wrong name does not fail. Android just opens a new, empty file, so the screen sends a request with no user id and nothing points to the cause. I'll put the name in the Constants helper as PREF_NAME, since the screens already import helpers from that package. I'll add the import and use the constant in this screen.

The same edit has to go into every activity that opens these preferences, including GooglePayActivity, PlayWalletActivity, PlayBettingActivity and the history screens. I also need to search for any remaining "DrMatkaPrefs" strings, and check that the constant holds exactly that value so data already stored stays readable. A test should check that PREF_NAME equals "DrMatkaPrefs".